The multi-state view names its loading and content states backwards. Its "content" state shows the loading layout, and its "showLoading" call reveals the page. Screens therefore read wrongly: BaseActivity.showContent calls showLoading. The names should match what each state displays.

Today SimpleMultiStateView stores the view_loading layout under contentLayoutId and registers it as state 10002. Its showContent sets 10002, so it shows the spinner. Its showLoading posts a switch after 100 ms, which lands on 10001, the page itself, though the header comment calls 10001 loading. BaseActivity and BaseFragment work around this. They configure the view with setContentLayoutId(view_loading) and showContentChained to start in loading, and their own showContent calls the view's showLoading. Behaviour is correct but every name is inverted, so anyone reading or calling it gets it wrong.

I will rename rather than renumber the states. The numeric codes, the delayed runnable and the showEmpty guard on 10001 keep their behaviour. Only the field, the timestamp, the setter, the chained method and the two public show methods swap names, and the comments follow. Both base classes must switch to setLoadingLayoutId, showLoadingChained and the view's showContent. Any other callers of the old names, and the styleable attribute at index 3, probably need a look too. A test should pin down two things. A fresh base screen shows view_loading, state 10002. After the base showContent, state 10001 arrives after the 100 ms delay.